The recipe data coming from the server is richer than our data-layer recipe object can hold. Recipe list rows carry a short article text, a "made it" count in the older search format, a material match rate for the combined-materials search, a jump target that can send a row somewhere other than the recipe detail, and recommendation labels. Cooking steps also come with their own id and title. All of these are dropped when the response is parsed, so the list screens and step browser cannot show them. The recipe object should keep every one of these values.

Today the data-layer RecipeEntity holds the detail fields (id, title, describe, covers, author, amounts, share images, step and material lists) with getters only. It is filled by deserialization, probably Gson, so any JSON key without a matching field is silently ignored. That is why desc, didNum, matchRate, jump and label from the list endpoints are lost, and why CookStepEntity keeps only content, images, duration and tips and drops each step's id and title.

I will add these as plain fields with getters and keep the existing style: no setters and no annotations, so the field names must match the JSON keys exactly. I am keeping desc separate from describe even though they look alike. describe is the detail introduction and desc is the short article-row text, and merging them would mix two server fields. For jump I reuse JumpObjectEntity. For label I reuse HomeFeedsEntity.RecipeLableEntity rather than creating a new label type, so the recipe rows and home feed share one shape. The odd spelling "Lable" is already the existing name, and I keep it.

All the new fields can be absent, because list rows fill only part of a recipe. Every getter may return null, and label may be null rather than empty. The layers above have to handle that. The domain RecipeModel gets the same fields with setters, and the presentation Recipe stores them and parcels them. The entity-to-model mapper still needs a look so that it copies the new fields and the new CookStepEntity id and title. Otherwise they stop at this layer. The Recipe mapper has to map jump and label through their own mappers.

A test should deserialize a list-row JSON containing desc, didNum, matchRate, a jump object and a label array, and check each getter. It should do the same for a step with id and title. A payload without these keys should still parse and return nulls without breaking the existing fields.